The Source hatch constructor hands its buffer a change callback that goes through a needless double cast to FastBlockEntity, and it pulls in an import used only for that. It should call the block entity's own setChanged directly, so the code is plainer and behaves the same.

Right now SourceHatchBlockEntity builds its SourceBuffer with a lambda that casts this to Object and then to FastBlockEntity before calling setChanged. The hatch extends HatchBlockEntity, so setChanged is probably reachable on this directly, which makes the cast noise. The FastBlockEntity import is used only for that cast. A method reference, this::setChanged, says the same thing: the buffer's callback still marks this block entity changed so the new Source amount is saved. I should check that setChanged resolves to the same override as through the cast, which it should, since the object's runtime type doesn't change.

This is the same cleanup as in the laser, particle and ender laser hatch files, where raw types and redundant casts are being removed. Here I also drop the unused import. Nothing else depends on this. A test should confirm that a buffer change still marks the hatch dirty and that the Source amount survives a save and load.